Several test classes, including the jump test, repeat the same login steps by hand: fill the name and password fields on the login screen, tap the login button, and wait for the screen to finish. Each copy casts to EditText and names the same view ids. The goal is for every test to log in the same way from one shared place. The tests would then read as intent, and a change to the login screen would touch one spot instead of many.

Today each caller drives LoginActivity itself. It sets edtName and edtPwd, clicks btn_login, waits on isFinishing, and then either passes the finished activity to returnResult or reads its next started activity. MainScreenCase, AppStart, MainTabsTest, RepairReportTest, OrderPaymentTest and this test all carry near-identical blocks. I want one shared helper that takes an already started login screen plus name and password and hands back the finished activity, so it drops straight into returnResult. A second form should start LoginActivity itself for callers with no host. I'm not passing the host in, because the callers differ. Some set a calling activity, some forward an intent, some only want the next started activity. Returning the activity keeps those differences at the call site. Once that's done, this file no longer needs the EditText import.

While I'm in the jump test, I'm simplifying the middle of the walk. The third web page now only exercises back and checks that it finishes. It no longer calls jumpToMainActivity and then opens a fourth page just to test back. I get to the home tab by clicking tv_home and idling the main looper before building the Jump on webView1. That step must leave webView1 present. The test should still show that back finishes the page, and that login from the home tab lets the page go on.